The style argument for ThemedButton has a different name depending on the call site: theme, colors, styles or themes. This is confusing and easy to get wrong. Every screen should pass a button's look the same way, under one parameter name, style, so the API reads consistently.

In the registration-token UIA view, the cancel and submit ThemedButton calls pass MaterialTheme.components.commonButton and primaryButton through a parameter called theme. Other screens name the same argument colors, styles or themes. The only real difference is the name. Since ThemedButton is moving to a single style parameter, probably typed as ButtonStyle, the theme name here will no longer compile. I am renaming it to style in this file and leaving the values and the enabled = !isSubmitting flag untouched.

I could keep an old name as a deprecated alias, but four competing names would mean four aliases. A single rename across callers is cleaner. The same change is needed in the power-level, report-message, fallback, MSISDN and search-group views, and probably in other callers still to be checked. I expect the compile to catch any I miss. A test would pin down that submit stays disabled while submitting and that each button keeps its common or primary look.